Taking a photo with the camera from the image picker/crop screen crashes on API 19 and older. There the camera is launched without an output location and answers with the photo's address in the result. The screen should accept that photo and open the crop view just as it does on newer devices. While fixing this, the streams opened to decode picked or captured images should be closed after use. If saving the cropped image fails, the progress dialog should go away, the user should get a short "Image could not be saved" message, and the flow should stop.

In `onActivityResult` the first thing I check is `pickSource.equals("camera")`. The field's own comment says it stays null when no picker was launched. It also stays null for the camera on API 19 and below. So when the camera answers on those devices, that call dereferences null and the activity crashes before it ever looks at the returned data. Flipping the comparison to `"camera".equals(pickSource)` makes a null source simply fall through. The result then goes to the later code that reads the result's data. That is probably exactly what the old camera answer needs, since it carries the photo's Uri. I'm not guarding with an explicit null check because the constant-first form covers null and every other value in one expression. I'll update the field's comment so it records the API 19 camera case.

I could instead set `pickSource` to "camera" on old devices too. But the camera branch reads `cameraImageUri`, and that is only meaningful when an output location was supplied. On API 19 no such Uri exists, so routing through the data path is the right behaviour, not a workaround.

The decoding code has the same flaw in four places. It opens an InputStream from the content resolver inside a try that only catches FileNotFoundException. Then it calls `BitmapFactory.decodeStream` after the try and never closes the stream. I'll move the decode and a `close()` into the try and widen the catch to IOException, because `close()` can throw it. The FileNotFoundException import then goes unused and can be dropped. One edge case: if opening fails, `originalBitmap` is no longer assigned in that pass, so it keeps whatever value it had. In the camera branch there is already an `originalBitmap != null` check. The other branches should still get a look to see how they cope with a failed decode.

The save path catches any exception and only prints it, then carries on as if the file had been written. I'll dismiss `progress` there, show a Toast saying "Image could not be saved", and return so the caller isn't handed a broken result. That needs the Toast import. The existing finally block still runs on that early return and still closes `fos`. It's worth checking that it tolerates `fos` being null when the stream never opened.

Other screens share these habits. The background/portrait activity decodes without closing and writes PNGs without closing the output stream. Its load path should refuse a missing `temp_img.png` with "Image could not be loaded" rather than scaling a null bitmap. Its save path should mirror the "Image could not be saved" handling. I'll fix those alongside this file so the behaviour matches.

For tests, the key one forces `Build.VERSION.SDK_INT` to 19 while opening the screen in camera mode, then restores it. It asserts that request code 1888 was started. Then it inserts a photo into MediaStore and delivers it as the result's data. It should assert that the crop layout becomes visible and that Done returns the crop. The existing newer-API camera test should also go through Done. The composer test can hand back a folder lacking `temp_img.png` and assert the "Image could not be loaded" toast before the normal answer.